When I switch to a different episode, the seek bar and the current-time label can keep showing the previous episode's position. They should show the new episode's saved position, or start at 0:00 if it has none. A stale position misleads the listener about playback progress.

In the track-loading code, restorePosition(item.uri) runs before the seek bar's max is set from item.duration. item.duration is in seconds and is scaled to milliseconds for seekBar.setMax. If the old max is smaller than the saved position, setProgress is probably clamped to that old range, so the restored value can come out wrong. restorePosition also touches the bar only when the cached position is positive. With 0 it leaves the bar and the time text as they were, which is how a previous track's progress survives.

I'll move the restore call to after the duration block. That way the range is correct before the progress is applied. I'll also add a branch so that a non-positive position sets the progress to 0 and the text to "0:00", with the same getSeekBar() null guard. The same sibling Episode activities need the same pair of fixes. A test should load a track with a saved position, then load one without, and check that the bar and label reset to 0:00. It should also check that a saved position beyond the old max is restored exactly.